The bike callout on the map no longer builds. Its layout binding now exposes generic field names instead of callout-specific ones, and the date formatting helper is reached directly rather than through an instance. The callout needs to compile against the current binding and helper again. It should still show the truncated bike name, the time, the date, and the marker's visibility exactly as it does today, so the map info window keeps working.

BikeCallout builds its view from a binding and writes four things. The first is the bike name, cut to 32 characters plus an ellipsis when it is longer than 32. The second is the time, in the device's time zone from GregorianCalendar. The third is the date, which uses formatDate with R.string.date_this_year when the year matches DateTime().year, and otherwise the R.string.date pattern with the month shifted by one. The fourth is the marker visibility: INVISIBLE when hideMarker is set and GONE otherwise, so it is never VISIBLE. The code still refers to calloutBikeName, calloutTime, calloutDate and marker, and it calls AppUtils.instance.formatDate. The binding now exposes titleTextView, detailTextView, subtitleTextView and iconImageView, and formatDate is probably reached as AppUtils.formatDate now, so the old references no longer resolve.

I'll map each old field to its new name and keep every value and condition unchanged. detailTextView appears to be nullable in the binding, probably because that view is missing from some layout variant. For it I use a safe call instead of forcing it, which means the time is skipped wherever the view is absent. I'm not touching the INVISIBLE/GONE logic or the date formatting. The layout and the AppUtils change are the source of truth here, and the rename on this side only follows them. A test should check four things: a name longer than 32 characters is truncated with an ellipsis, this-year and earlier-year dates pick the right format with the one-based month, the time text is set when the view exists, and the marker is INVISIBLE or GONE according to hideMarker.